Searching a notebook page's search.index leaks the occurrence iterator whenever something throws partway through reading results. The exception is swallowed, so the leak goes unnoticed. The iterator must always be released once the search of a page finishes, whether it succeeds or fails.

Right now the search code in SearchAdapter builds the per-page index path from MetaData.DATA_DIR, the notebook id and the page id, and returns early if the file is missing. It then declares an OccurrenceIterator inside the try block and walks the occurrences, building a Message and a SearchItem for each one. it.dispose() is only called at the end of the happy path, just before the return. If anything throws while the results are being read, the empty catch swallows the exception and dispose is never called. That probably leaves the index file or native resources held open. Running the search across many pages could pile up these leaks.

The fix is to move the iterator's declaration out of the try, initialised to null, and to do the dispose in a finally block guarded by a null check. I could add a dispose call inside the catch instead, but that would duplicate the cleanup. A finally covers both the normal return and the exception path. The null check handles the case where search() or getOccurrences() itself throws before the iterator exists. The catch stays empty, so the current behaviour of ignoring errors does not change. A test should force an exception during iteration and check that dispose is still called exactly once. It should also check that a normal run disposes once and no more.